The rune storage classes each reach the rune registry and their shift constant in a different way: Rune.byId, Id wrappers, summon, OlyInt and others. RuneStorage669 should do this the same way as its siblings, so that all storages build against the same registry and shift API and their read and write behaviour stays consistent.

In RuneStorage669, readData turns each parsed identifier into a rune with Rune.byId. The shift is taken with summon[RuneShift] after importing RuneShift.given. writeData calls upcastPair on the result of unpackLong before unzipping into the h and d arrays. The sibling storages are moving to method_63535 lookups, mostly byHavingRegistry[Rune].method_63535, and to a literal for the shift, written plainly or as RuneShift(n) (for example val shift: RuneShift = 620). So I use byHavingRegistry[Rune].method_63535(r), set val shift: RuneShift = 669, and drop upcastPair so the code matches the sibling storages' v.map(unpackLong(_)).unzip.

Some things should not change. A null parse still goes through Option and the entry is skipped. The "p" + v key still falls back to emptyRuneKey. h and l still come from v in the same order as the heap arrays. I need to check that the arrays passed to method_71473 still have the element type it expects once upcastPair is gone. I also need to check whether the RuneShift.given import is still used. A round-trip test should write and then read back a palette, confirm each rune comes back at its position, and confirm an id that fails to parse is skipped.